The singleton component's factory for the user's personal-info repository is called `createEventLogger`. It returns a `UserPersonalInfoRepository`, not a logger, so callers such as the keyboard tests that set the user's age read misleadingly. The factory should be named for what it returns, and every caller should use the accurate name.

In `FontsSingletonComponent`, `createEventLogger()` builds a `UserPersonalInfoRepositoryImpl` over `createUserProgressStorage()`. Its doc comment already describes the user's age and personal-info settings. `createAppSettings()` passes the result into `IsUserAgeOverMinimumForLoggingUseCaseImpl`. The name probably comes from the "logging" in that use case, but the method has nothing to do with event logging. Test code like `appComponent.createEventLogger().setIsUserAgeOverMinimumForLogging(true)` reads as if a logger held the age flag. I am renaming it to `createUserPersonalInfoRepository`, which matches the return type.

This is a rename only: the body, return type and visibility stay as they are. I'm not adding a delegating alias under the old name, because that would keep the confusion alive. The internal call in `createAppSettings()` has to change, and so do the external callers: `KeyboardThemesTest`, `KeyboardPromptsTest` and `StartKeyboard` all use it to mark the user as an adult. I still need to search the project for other references, including generated injector code. No new test is needed. Compilation of the existing callers, with their themes and prompts tests still passing, confirms the rename.